The response type in app.task carries the unclear name Response2, which says nothing about what it holds. It appears in the search fragments' abstract callbacks and in request callbacks all over the app. It should have a name that clearly describes a server response, so these signatures read naturally.

SearchBaseFragment declares two abstract hooks, onSearchResult(int, Object, Url, Response2) and onResponseParsed(Response2). Every search fragment overrides them: ArtworkSearchFragment, ColoringSearchFragment, SearchResultFragment, SearchLiveDrawingFragment and ArtistSearchFragment. The same type also shows up in onResponse2 implementations, such as FollowActionCallback, ArtworkDetailActivity and the remove-account fragments. The "2" suffix gives a reader no clue that this is the parsed result of a server request. I'm renaming the type to ServerResponse rather than wrapping or aliasing it. Java has no type alias, and a wrapper would mean converting values at every call site for no real gain.

Because this is only a rename, I change the import and the parameter types in the base class, and every subclass and every RequestCallback implementer has to follow, or the overrides will no longer match. For now I leave parameter names like response2 and method names like onResponse2 as they are, to keep this step small. Behaviour should not change at all, so a clean compile is the main check. The existing search-result tests should pass unchanged.